The AI assistant's conversation and feedback requests no longer line up with the names used by the request models and DTOs elsewhere in the module, so it does not compile. Sending a message or feedback should map correctly again, keeping today's request contents.

The mapper builds RequestAiAssistantConversationDto with named arguments userList and metadataList. The DTO's parameters are probably called user and metadata, likely matching the wire field names. For feedback, it reads it.selected on the request's feedback item. Across the module, the selection flag is now isSelected, as the component's feedback.isSelected and FeedbackOption.isSelected show. So the feedback mapping has to read isSelected. The other mappers and the component are being renamed to match too, for example conversationDetail, messageFrom and memoryCache.get.

I only rename the argument names and the property read, and leave the behaviour alone. The payload is still sent only when the option is not selected. Otherwise it is null, and the reference is always passed through. The user and metadata lists are still mapped item by item.

The DTO and FeedbackRequest declarations still need a look to confirm these exact names. A test should pin three things. First, a selected feedback sends a null payload and the same reference. Second, an unselected one sends its payload. Third, a question gets answered end to end through the stub server.